The shutter test in LEIDASXTest does not say which lens is active when the picture is taken, and the saved photo then has to be decoded. The test should confirm it starts on the front camera, as the start command sets it, and decode the photo reliably under Robolectric.

The test shutterSavesAPhotoAndOpensTheAddScreenWithIt clicks iv_take_picture on the camera screen and then loops, up to 200 times, waiting for the next Intent, which should open the add screen with the saved photo. Nothing in it checks which lens is in use when the shutter fires. It also depends on the photo being decoded, and Robolectric's default graphics handling probably does not really decode bitmaps. So a pass may not reflect the real flow.

I annotate the test method with GraphicsMode(NATIVE), so real image decoding runs only where it is needed and other tests keep their default mode. Before the click I add assertSame(CameraSelector.DEFAULT_FRONT_CAMERA, camera.lensFacing), which pins that the start command leaves the screen on the front lens. I need to confirm that lensFacing is readable from the test, and that CameraSelector and assertSame are already imported, since only the GraphicsMode import gets added.